The "not committed" applications screen shows stale or duplicated rows when its records load more than once. Entries from earlier loads stay in the takeaway, group-buying and mall map, and the record list keeps growing. Each load should show exactly the currently saved applications.

Right now getApplyRecords reads the saved "shop_join_info" from FileDbUtils and fills mShopJoinMap. That map is keyed 1 for takeaway, 2 for group buying and 3 for mall, and one bean can sit under several keys. The rows end up in recordLl. Nothing ever empties the map or the container. So if the method runs again, for example on returning to the fragment, old rows stay in recordLl and new ones are stacked after them. Keys left over from an earlier load also survive. If a saved record no longer covers some type, or the saved info is now empty, its old entry still produces a row.

The simplest correct fix is to reset both at the top of getApplyRecords: clear mShopJoinMap and call removeAllViews on recordLl, then rebuild from storage. I could instead compare and patch only the rows that changed, but with at most three keys a full rebuild is cheaper and can't drift. Because the reset comes before the isEmpty check, empty saved info now leaves an empty list rather than stale rows. That only holds if recordLl contains nothing but the record rows. I still need to check that no header or fixed child lives inside it, and I also need to update the field comment that says the map only grows.

A test should load twice and expect the same row count both times. It should also save records, then clear the storage, reload, and expect no rows.